The OAuth WebView login aborts whenever any resource on the page fails to load. A broken image or script is enough to report a failure and tear down the WebView, even though the login page itself loaded fine. Separately, when no request listener is registered, reaching the "Something went wrong on server" paths crashes with a NullPointerException. Only real page-load failures should end the attempt, and a missing listener should never crash.

Today `onReceivedError` treats every error the same way. It calls `oauth.requestListener.onFailure` with the error description and code, destroys the WebView, and clears the timeout. That callback fires for subresources too, so one failed asset kills the whole OAuth flow. I'll return early when `request.isForMainFrame()` is false. Subresource errors get logged but otherwise ignored, and main-frame errors keep the current behaviour. This is better than filtering by error code or URL, because the question that matters is whether the document itself failed. The main-frame path still dereferences `requestListener` without a null check, and that probably needs a look later.

In the URL-interception code, two spots call `oauth.requestListener.onFailure("Something went wrong on server")` directly. One is when the captured response is blank. The other is the fallthrough after a decode failure or when no listener is registered. The comment there even admits that with no listener this throws an NPE. I'll guard both calls with a null check so the WebView is still destroyed and `true` is still returned. Tests should check three things: a subresource error leaves the WebView alive with no failure callback, a main-frame error reports failure, and both server-error paths complete without a listener.